Tests that use the Host harness leak state into one another. Host.close already resets the billing singletons, but Material's snackbar manager also outlives each test in the same process. A device starts every process afresh, so tests should too, without snackbar state from earlier tests.

Today close() stops the server, clears the LocalBillingDb tables, and then loops over LocalBillingDb and BillingRepository. For each it nulls a private static field named "instance" through reflection. Material's SnackbarManager keeps a static singleton of its own. Under the JVM test runner that object persists from test to test, so a snackbar queued or shown in one test can probably still be held by the manager in the next and affect its behaviour. On a device that cannot happen, because each process starts fresh.

The loop assumes every singleton lives in a field called "instance". SnackbarManager's field is "snackbarManager" and its class is package-private, so I load it with Class.forName and turn the list into pairs of class and field name. That is simpler than adding a separate reflective block. The doc comment should say why these resets exist. A test should show a snackbar, close the Host, and check that the next test's snackbar appears normally.